The count of running timers that the site timer tab reports to the rest of the app goes stale for per-page countdowns. When a countdown starts, finishes on its own, or is stopped with reset, that count is not refreshed. So anything showing active timers, such as a badge or status, stays wrong until some other event updates it. It should follow countdown state right away.

In the countdown code, starting a countdown posts the first tick with a one-second delay, refreshes the buttons with updateCdButtons, and logs. When the tick finds the time used up, it plays the alarm, shows the finished dialog, logs, and clears page.cdRunnable. Reset stops the alarm, refreshes the buttons, and shows a "Countdown stopped" toast. None of these three paths calls notifyTimerCountChanged, which the controller probably already uses elsewhere to tell listeners that the number of active timers has changed. That is why the count drifts whenever a countdown changes state.

I'll call notifyTimerCountChanged at each of those three state changes. I won't do it on every tick, since that would fire listeners once a second for no reason. In the finish path, the call comes before page.cdRunnable is set to null. If the counter checks cdRunnable to decide what is active, the finished page might still count as running. I need to check how the count is worked out and maybe move the call after the null assignment. Pause should get the same check. Tests should start, let finish, and reset a countdown, and each time assert that the listener fires and reports the right count.